Removing a MIME mapping can break mappings that should survive. Removing one extension can also drop the reverse lookup for a different extension that shares the same MIME type. Removing by MIME type can drop a newer mapping that has since been registered for the same extension. In addition, adds and removes can run at the same time and leave the two lookup directions disagreeing. Both directions should stay consistent after any mix of adds and removes.

Today `addLock` and `removeLock` are separate objects, so an add and a remove can interleave. The field comment even calls this intended. Each remove path takes the mapping out of one map, then removes the other map's entry by key alone. The extension-side removal calls `mimeExtensionMap.remove(previous.getMimeType())`. That deletes whatever mapping currently sits under that MIME, which may belong to another extension with the same type. The MIME-side removal does the same to `extensionMimeMap` by extension and can drop a later mapping for that extension.

I'll fix both parts. First, `removeLock` becomes the same object as `addLock`, which keeps every existing synchronized block as it is. I'm choosing this over adding finer locking because lookups still take no lock. I'll probably rewrite the field comment to match. Second, each cross-map removal uses the two-argument `remove(key, value)`, so the entry goes only if it is still the exact mapping being removed. Whether the map types used support that conditional remove with the right semantics still needs a look.

Tests should cover two cases. In one, two extensions share a MIME, and removing the one not held in the reverse map leaves reverse lookup intact. In the other, an extension is re-registered, and removing by MIME keeps the newer forward mapping.